When a fragment is switched through onFragTransact, the nag bar's visibility is never updated. That method passes lower-case names such as "one" to "four" and "menu", and the tab lookup does not recognise them. As a result the nag bar can stay visible or hidden on the wrong tab. These names should resolve to the same tabs as their upper-case equivalents, so that the bar follows the active tab.

In the nag bar handling, a switch on the fragment name turns it into a tab index. Only the upper-case names "SEARCH", "INTERESTS", "DISCOVER", "MESSAGES" and "MENU" are matched, to indices 0 through 4. Any other name gives -1, and in that case the bar's visibility is left as it is. The names onFragTransact passes ("one" to "four", "menu") fall into that -1 case, so tab switches made that way never update the bar. The fix I'm going for is to add those names as fall-through cases next to their upper-case partners, mapping "one" to 0, "two" to 1, "three" to 2, "four" to 3 and "menu" to 4, and to update the comment to match.

I could instead normalise the names at the call site or upper-case them before the switch. Neither helps here, because "one" is not a case variant of "SEARCH". Keeping both spellings in the switch is the smallest change. Names outside both sets still give -1. A test should check that each lower-case name produces the same index as its upper-case tab name, and that an unknown name still leaves visibility untouched. I still need to check whether other callers pass any further names.